The limousine (RV) order detail screen shows the wrong information. The call lands on a generic order-detail endpoint, and the response is read into a route-shaped object. So the screen shows coordinates, cities and route fields where it should show the order date, contact person, phone, remarks, car name, brand, licence, price and approval status. The status banner and the service-phone popup are driven by unrelated values. Cancelling an order reports its message and success through a filter-item object. The screen should request the limousine order detail and show the real order fields, so that users can trust what they booked.

Today the activity fetches its data through `ApiUrls.getOrderDetailUrl` and stores the parsed result in a field typed as `RouteInfo`. Every label is then filled from a route getter that has nothing to do with its caption. "下定时间" comes from `getStartTime()`. The contact person comes from `getSeatType()`, the phone from `getPrice()`, the car name from `getStartLat()` and the brand from `getEndLng()`. The day count is the size of `getStops()`. The approval status that picks the banner text and colour is read from `getEndTime()`, and the service phone for the popup from `getStatus()`. The cancel path is just as odd: `parseBaseResult` hands back a `FilterItem`, its `getName()` is used as the toast text, and `getSelected()` stands for success.

The cause is that no bean matches the limousine order payload, so existing types are being reused for fields they were never meant to hold. Remapping getters on `RouteInfo` would only stack more meaning on the wrong type. Instead I give the screen a dedicated `Limousine` bean whose field names match what the screen shows: order date, link man and phone, order and approval remarks, total price, use dates, name, city, type name, brand, driving licence, price, suitable person count, discount price, type colour, approval state and service phone. The cancel result becomes a `BaseResult` read through `getMsg()` and `isSuccess()`. The request also moves to `ApiUrls.limousineOrderDetailUrl`, so the payload actually carries these fields.

The layout logic stays as it is. The day count still comes from the size of the date list, and the discount row still shows only when the discount is non-empty. The approval-state comparisons against `APPROVAL_STATE_PENDING`, `APPROVAL_STATE_SUCCESS` and `APPROVAL_STATE_CANCLE` also stay. What changes is where each value is read from. On a successful cancel, the local state is updated with `setApprovalState(APPROVAL_STATE_CANCLE+"")` rather than by overwriting an end time.

Edge cases follow the new fields. `currStatus.equals(...)` assumes the approval state is present, and the day count assumes `getUseDates()` is non-null. The parser should probably default these rather than leave them null. `getLimousinePrice()+""` would print "null" for a missing price, so the parser should fill it. The discount row relies on `StringUtil.isNull` treating an absent discount as empty.

This has to move in step with other code. `ApiResponseParser.parseLimousineOrderDetail` must return a `Limousine`, and `parseBaseResult` a `BaseResult`. Both parser methods need a look, along with every other caller of `parseBaseResult` that still expects a `FilterItem`. The reservation activity that receives the RV detail via the "RvDetail" intent extra moves from `ProductInfo` to `Limousine`. That also covers the `limousine_id` it posts and the price it parses for the total. The list adapter moves from `RouteInfo` to `Limousine`, and it uses `getPic()` for the cover image. Whatever screen puts "RvDetail" into the intent must now put in a `Limousine`, or the cast fails at runtime. `limousineOrderDetailUrl` must exist in `ApiUrls`.

A test should feed a representative limousine order-detail response through `parseLimousineOrderDetail`. It should assert that each getter returns its field: order date, link man, link phone, remarks, total price, use dates, type colour, approval state, service phone and discount price. A second check should parse a cancel response and confirm that `getMsg()` and `isSuccess()` reflect the payload. Beyond that, a screen check should confirm that a pending, successful or cancelled order shows the matching banner text, and that a successful cancel switches the button to "继续预定".